The test helpers and Robolectric tests hold the app's package-name prefix in a constant named just `P`. The name says nothing and is hard to follow in the long intent-action and extra strings built from it. Give it a descriptive name everywhere without changing any string the tests build.

ScreenRunner has a package-private static `P` holding "net.mivorio.dev353832.app351666.". It builds the audio.action.START bind intent from it, and PlayerScreenJobs reads it as `ScreenRunner.P` to build its RINGTONE prefix. AudioServiceTest and AudioCacheServiceTest each keep a private copy with the same value. SetRingtoneServiceTest has its own `P` that already ends in "SetRingtoneService.". A single letter is cryptic when it appears dozens of times in concatenations like `P + "extra.STATE"`. I am renaming it to `PREFIX` in each of these files.

I am renaming in place rather than merging the copies into one shared constant. The SetRingtoneServiceTest value differs, and a rename keeps the change purely mechanical. Because ScreenRunner's field crosses files, PlayerScreenJobs must switch to `ScreenRunner.PREFIX` too, and any other user of it probably needs a look. Uses of `P.length()` in substring calls also need renaming. No behaviour changes, so the existing tests passing is the check.